The game world has a public counter named `coins`, but it does not count coins. It counts how many camera pans have finished. The trigger slots fire in order, so the counter also marks which slot is armed next. The name misleads anyone who reads the world, the level-select resume path or the tests, and it invites misuse as a score. I want the field renamed so it says what it holds. Its behaviour must stay the same: resetting it on level load, indexing the armed slot and pan data, and re-arming slots on reset.

In GameWorld, `coins` is set to 0 in loadLevel. It is incremented when a pan finishes and camera control returns, and getCurrentIndex returns it. It also picks the armed slot in isSlotActive through `dataSlots[coins]` together with `selection < 0`. It indexes `mapDataList[coins].attributes[0][0]` for the hold frames in processMove. It is stored into `data.selection` when the player steps into a trigger's tile area. In reset it decides which slots stay marked as done (`i < coins`) and which go back to -1. Its own doc comment already says "Pans done so far". Only the name is wrong, and `pansDone` matches that comment.

I am renaming rather than wrapping the field in an accessor. getCurrentIndex already exists, but callers assign the field directly. LevelSelectMenu restores it from `GameView.savedPans` before calling world.reset(), and many tests set it to 1 to mark the level's single pan as done. Keeping it a public field with a new name changes the least. I also update the reset doc comment that refers to it by name.

Because the field is public, every outside reference has to move with it. That means the level-select resume and the test helpers in WorldRulesTest, LevelWinTest, PauseResumeTest, RestartTest, ContinueTest, PlayTest and WallRoundTest. In the same pass I am clarifying other misleading names, such as IntroScreen's enemy fields becoming wall names, so those test references change too. I should search for any remaining `coins` use, including any reflective lookups of the field by name, which the compiler would not catch. No new test is needed. PlayTest's trigger test already pins the behaviour: with the counter at 0, stepping on the trigger pans the camera, returns control, and leaves the counter at 1.